The tabs repository no longer fits the contract it implements. That contract now declares its flows (all tabs, bookmarks, site info, history and the preloaded history) as getter functions rather than properties. It lets the preloaded-history flow hold a nullable list. It also accepts a favicon that may be absent, since some hosts have no icon and the favicons table can store a null blob. The implementation needs to match this without changing behaviour: bookmark ordering, history mirroring and favicon loading should stay the same. Its duplicate-history tracking and favicon loading should also be reachable from module tests.

TabsRepositoryImpl currently exposes `historyPreloadedFlow`, `allFlow`, `bookmarkFlow`, `infoFlow` and `historyFlow` as overridden properties. Each of the computed ones builds a fresh flow from `dao` or `faviconsDao` in its getter and maps rows through `loadFavicon` or `toEntity`. The repository contract now wants functions instead: `getAllFlow()`, `getBookmarkFlow()`, `getInfoFlow()`, `getHistoryFlow()` and `getHistoryPreloadedFlow()`. As long as these stay properties, the class will not compile against it. `insertFavicon` also takes a non-null `ByteArray`, while the contract allows null. The favicons DAO's insertion adapter already binds null when `getFavicon()` is null, so a host without an icon can be stored as a row with a null blob.

The simplest fix keeps every body as it is and only changes its form. Each getter becomes a single-expression function over the same DAO flow and transform. A property getter already built a new flow on every access, so calling a function each time gives the same behaviour. I considered leaving the properties and adding thin function wrappers around them. That would leave two names for the same thing in the class, so I would rather convert them.

`historyPreloadedFlow` needs different handling because it is real state. I keep the `MutableStateFlow` as a private backing field and change its element type to `List<TabEntity>?` so it matches what the contract returns. An override function, `getHistoryPreloadedFlow()`, hands out that same instance, so callers still see the single flow that the init-time collector writes into. It still starts at `emptyList()`, and the collector still only emits non-null filtered lists through `tryEmit`. Null is allowed by the type but this class never produces it. The collector now has to call `getHistoryFlow()`. The bookmark insert path, which computes `order`, has to call `getBookmarkFlow().first()`.

The info flow now reads `faviconsDao.flowInfo` instead of `getFlowInfo()`. That matches how the DAO exposes it now, and it probably depends on how FaviconsDao declares that member, which I still need to confirm. The `toEntity()` mapping stays unchanged.

For testing, `lastSavedHistory` goes from private to internal. A test can then check which URL was last recorded per tab and confirm that a repeated URL is not inserted twice. The private `TabDataEntity.loadFavicon()` extension can't be called from outside, so I add an internal `loadFavicon(entity)` that delegates to it. Callers elsewhere that read these members as properties need updating too, both through the interface and any direct uses of the implementation.

The tests should pin down several behaviours. A new bookmark gets the count of other bookmarks plus one as its order, and the tab being bookmarked is excluded from that count. `insertFavicon` with null stores a row and does not fail. The preloaded history flow mirrors only non-favourite tabs and begins empty. `getInfoFlow()` maps site-info rows to entities. `loadFavicon` attaches the stored favicon for the tab's host, and it must behave sensibly when that favicon is null.